The app's tests can check little beyond first start and playlist loading. They have no way to see the local broadcasts the services send, and nothing for the download path to fetch from. As a result, caching, download failures, playback and the track-info dialog go untested end to end. The shared test host should let a test record the local broadcasts of chosen actions. It should also give a test a throwaway local HTTP source that returns audio, an HTML page, or a not-found response. Tests can then drive real flows without the network.

The test helper class Host already starts services and pumps the looper, and it has a polling wait that sleeps 10 ms between checks. What it lacks is any view of what the services report back or any place for them to download from. The broader AppTest rewrite wants to start the activity with a saved playlist, cache tracks and check row states. It probably also wants to assert on broadcasts from the cache service and the player, so the helper needs both pieces.

For broadcasts I register a receiver through LocalBroadcastManager on the app, with an IntentFilter built from the given actions. I add CATEGORY_DEFAULT as well, in case the services send with that category. The receiver appends each intent to a list that the caller holds, so a test can inspect the list after pumping. That is simpler than a latch and fits the synchronous Robolectric looper. For the download source I use the JDK's com.sun.net.httpserver bound to the loopback address on port 0, so each test gets a free port. One catch-all context answers the request by its path. A .wav path gets the supplied audio bytes with an audio/x-wav type, and anything else gets a tiny HTML page as text/html. Any path containing "missing" gets a 404. That lets a test cover a good track, a page served where audio is expected, and a failed request. A small url helper builds the 127.0.0.1 address from the bound port.

The server runs on its own threads, so tests must stop it afterwards. AppTest does this in an @After method. The tests should pin down the broadcasts they expect on a successful download and on the 404 and HTML cases.